Two invoice and sub-account screens can get stuck after ordinary use. On the invoice list, if loading the next page fails (for example because the login has expired), the loading footer keeps spinning. Once the user logs back in, the failed page is never fetched again. Resetting the filters before the station list has arrived should also work instead of failing. In the sub-account list, "select all" should actually select the rows for deletion. Leaving delete mode should forget any ticks, and rows should open their detail page again afterwards. Tests should cover all of this.

Start with the invoice list in InvoiceActivity. When a page request fails, the failure branch only calls showError. It never stops the footer and never gives back the page number. The load-more path probably advances currentPage before it asks. So after a refused page the footer keeps spinning, and the next pull-up skips the page that failed. The fix is to step currentPage back when it is above 1 and call finishLoadMore. A failed first page still ends with the header stopping as before. InvoiceHistoryActivity has the same gap, and its failure branch only calls showError and finishRefresh, so it needs the same handling.

The filter reset walks filterModels and calls notifyDataSetChanged unconditionally. If the station list request was refused, filterModels is probably still null and the reset throws. The simplest fix is to guard that block and leave the autoRefresh call outside it, so the list still reloads. I considered making the station request fill in an empty list on failure, but a null check at the point of use covers every way the list can be missing.

MySubAccountActivity has three linked problems. First, checkAll flips isSelected on every SubAccountModel but never touches checkArr, and checkArr is what the delete reads, so select-all followed by delete still says nothing was picked. Clearing checkArr and filling it with each customId when isCheckAll is set fixes that. Second, leaving delete mode resets the checkboxes but not checkArr, so stale ids survive into the next round. Third, both title buttons set isEdit to true even when they toggle delete mode off, so row taps stay in edit behaviour and never open SubAccountInfoActivity. Deriving isEdit from isDel after gotoDelete, and clearing it when a successful delete resets isDel to 0, keeps the two flags in step.

In BillInvoiceActivity, the list callback parses bean.data without checking bean.success, so it should show the error and return early. That method also returns false after the cancel dialog, and it should return true.

The sub-account test extends the existing flow. It taps select-all, then delete, cancels the dialog, leaves and re-enters delete mode, and taps delete again. At that point it must see the "没有选择子账号" toast again, which shows the ticks were forgotten. After leaving delete mode, clicking the first row must start SubAccountInfoActivity.

For the invoice test, I lower Constants.pageSize to 5 so two pages are cheap, and restore it in a finally block. The test then:
- waits for 5 rows,
- expires logins on the fake server,
- builds a second InvoiceActivity whose station list is refused and taps "停车订单" on it, to exercise the reset without stations,
- pulls up on the first screen and waits until the refresh state returns to None,
- logs in again, pulls up once more and expects exactly 10 rows, which proves page 2 was requested again rather than skipped.

The pull-up needs a small helper that scrolls the list to its last row and then dispatches a down, move, move, up sequence of touch events to the refresh layout.